Several parser methods in ResponseParser give their local result variables names that don't match what they build. The goods-list loop and parseGoods both hold a Goods object in a variable called "order", and parseShopInfo holds a Shop in a variable called "pro". Anyone reading or changing these methods has to keep translating, and it is easy to mix them up with the real order-parsing code. I want these locals, and the one comment that says "the order", to use the goods and shop naming. Parsing behaviour must stay exactly as it is.

Right now the goods-list section of ResponseParser declares "Goods order = null". For each JSON object in the "goods" array it assigns a fresh Goods to that variable, fills it from keys such as id, name, price, nImg, sImg, unit, memo, isselled, hot, class_id, keywords, bar_code and the promotion keys, and then adds it to the list. parseGoods does the same for the single "result" object, again using "order", and returns it. parseShopInfo builds a Shop in a variable named "pro" from uid, shop_name, shop_logo and the rest, then returns it. None of this is broken at runtime. The trouble is that the names point readers toward orders and products. The Goods setters already carry unrelated names, such as setCurrency for the name and setCustomerName for nImg, so a misleading variable name on top of that makes these blocks harder to follow.

The cause is plain naming drift. These blocks were probably copied from order or product parsing and never renamed. I'll fix only the local identifiers: "order" becomes "goods" in both goods methods, and "pro" becomes "shop" in parseShopInfo. I'll also update the comment in parseGoods about a class_id array throwing, so it says the goods keeps only the fields set before it.

I considered going further and renaming the Goods and Shop setters to match their JSON keys, for example a setName in place of setCurrency. That would touch the model classes and every caller, which is a much bigger change with its own risk. The request is about readability inside the parser, and local renames give most of that benefit with no reach outside these methods. So I'll leave the setters and the field mapping as they are, and the comments that already document the odd mapping stay in place.

I need to be careful about shadowing and collisions. In the list method, "goods" is also the JSON key string, but a string literal is not an identifier, so there is no clash. I have to check that no other local or field named "goods" or "shop" is in scope in these methods. If there were a field with that name, the local would shadow it, which behaves the same but could confuse readers. Every use of the old names, including the list.add call and each return statement, has to switch over. Any use left behind would fail to compile rather than misbehave, so the compiler acts as a safety net.

Behaviour has to stay identical. Several things follow from that. The null checks on memo and promotion_limit stay. The array-only handling of class_id in the list form and the scalar handling in parseGoods stay. The "== 1" boolean conversions stay. Because the try/catch blocks are unchanged, a failing getAsString or getAsInt still stops parsing at the same point. parseGoods still returns null when "result" is missing or is not an object. parseShopInfo still returns a Shop that may be partly filled when an exception interrupts it.

Since this is a pure rename, the main check is that the project compiles. If tests exist, they should pin down the current results. For parseGoods, a "result" object with id, name, price and a scalar class_id should produce a Goods with the expected sequence, currency, amount and item. For the list form, a null memo should be skipped, and an array class_id should add every element. For parseShopInfo, closed and pause_order set to 1 should set onSale and featured, and a missing "result" should return null. These tests should give the same outcomes before and after the rename.